The dish tab of the out-of-stock screen is built around classes named "WelroZo": the fragment, its contract, its model and its presenter. The name does not say what they do, which makes the code hard to find and read. These types should be named for what they handle, out-of-stock dishes, and every caller and test should follow.

Today OutOfStockActivity creates a WelroZoFragment as the first tab, ahead of OutOfStockMaterialFragment. That fragment is wired through IWelroZoContract, WelroZoPresenter and WelroZoModelImpl. The meaning of "WelroZo" is unclear. Next to the material fragment it reads like noise, so I will rename the four types to OutOfStockDish…. I will keep their packages as they are and not move or restructure anything, because a pure rename leaves behaviour alone. Renaming only the fragment would leave a mixed vocabulary, so I am doing all four together.

Everything that references these names has to follow: the activity's field and its listener wiring, the presenter's generics, the model's interface, and the tests. SyncUploadTest builds the model and presenter directly. OutOfStockScreenTest finds the dish tab with filterIsInstance on the fragment class, so it must look for OutOfStockDishFragment, or it will not compile. I will do a project-wide search for leftover references, probably including layouts or proguard rules. No new test is needed. The existing screen test still covers marking a dish out of stock, storing it, uploading it and seeing it come back.